The conversation info screen's shared-media tabs flatten every media item into a generic attachment, which drops fields such as a link's title, and links, which have no id of their own, get weak list keys. The screen should keep the server's media items as they are.

Right now `ConversationInfoUiState.media` is a list of `AttachmentDto`. `ChatSearchViewModel` fetches each page and runs every `ConversationMediaItemDto` through `toAttachment`, using the message id whenever the item has no id. That conversion throws away anything an attachment cannot hold, so a link's title never reaches the screen. The list in `InfoContent` keys rows as "media-${it.id}", so if one message carries several links, their keys probably collide. The same fallback id also drives the duplicate filter in `loadMoreMedia`.

I'll make the state hold `ConversationMediaItemDto` directly and delete `toAttachment`. The view model's inline page loading duplicates the loaders in the ui3 helpers, which already read `ConversationMediaPageDto`. I'll make those helpers internal and call them from `loadMedia` and `loadMoreMedia`, keeping the request-id check that drops pages for a tab the user has left.

In the UI, a row keys on its id when present and on messageId plus url otherwise. Its label falls back from name to title to url.

Tests should check that two id-less links in one message get distinct keys, that a link with only a title shows that title, and that a stale page is still dropped.